Picking a location from the client profile edit screen is broken. That screen opens the country picker inside its own container, not in a separate activity. When the user then detects their country or drills down to pick a city, the picker either fails or the chosen city never reaches the profile. The picker should close and hand the country or city back to the profile screen. When it is opened as its own activity, it should keep returning the city as it does today.

CountrySelectionFragment assumes it always lives in OneFragmentActivity. On a RESULT_OK in onActivityResult, it reads the "City" extra and calls parentView.setResult, then closes. The country-detection path does the same after calling saveCountryData on locationSaveListener and dismissing the progress dialog. ClientProfileEditFragment adds the picker through a fragment transaction with itself as target, so parentView is probably null there and both paths would fail. There is a second problem. The city step is launched with OneFragmentActivity.startActivityForResult(getActivity(), …), so the result goes to the hosting activity. It probably never reaches this fragment's onActivityResult at all.

My plan is to launch the city picker through the fragment's own startActivityForResult, using OneFragmentActivity.getIntent, so the result comes back here. I treat a null parentView as the transaction-hosted case. There the picked city goes to the target fragment through LocationSaveListener.saveCityData, and the picker pops itself off the back stack instead of finishing the host. The detected-country path also pops when parentView is null. I could route everything through OneFragmentActivity instead, but the profile screen already relies on a target fragment and a back stack entry.

The cast assumes the target implements LocationSaveListener, which holds for ClientProfileEditFragment. Alongside this, that fragment replaces into its own container id, and the self user is saved back to the key store because it hands out copies. A test should cover both modes. In transaction mode, a picked city should reach saveCityData once and pop the back stack. In activity mode, the "City" result should still be set.